CoroutineResumer, which resumes a suspended call into its owner, is built on the project's own continuation and owner types. It cannot take part in real Kotlin coroutines. It should resume through Kotlin's compiled suspend-function shape, so suspended calls from Kotlin code resume properly.

Today CoroutineResumer extends SuspendContinuation, holds a SuspendOwner, and on resume sets the high bit of stateMask and re-enters through the static SuspendOwner.run(owner, this). That ties it to a private protocol. It does not match what Kotlin compiles: a continuation built on ContinuationImpl, and a suspend function that takes its continuation and returns either a value or COROUTINE_SUSPENDED. So I base the resumer on a BaseContinuation that extends ContinuationImpl, and type the owner as a SuspendFunction whose invoke takes a receiver and a continuation. Rather than keeping the static run entry point, I call owner.invoke directly. That way any Kotlin-shaped suspend function can be the owner.

The receiver is passed as null. That is probably right for the owners this serves, but it needs a check. The ordering must not change: result and the stateMask bit are set before re-entry. The other users of SuspendOwner and SuspendContinuation still need to be moved over. A test should pin down two things. Resuming re-invokes the owner with this same continuation, with the high bit set. A value returned without suspending reaches the completion.